The simple WebDAV remote-account editor calls its action bar, activity and tab fragments through short, unclear one-letter methods such as b(), e(true), k(), h(), f(), P() and c(Bundle) instead of the documented AppCompat and AndroidX Fragment methods. It is hard to tell what each call does, and overloaded letters (b for both icon and title) invite mistakes. The screen should keep its behaviour: title, icon, up navigation, General and Advanced tabs, restoring the selected tab, and validation alerts. It should be expressed through the named public APIs, like the sibling account editors.

The activity already extends AppCompatActivity, but everything it does with the support action bar goes through unclear single-letter methods. As far as I can match them to what the screen visibly does, b(...) sets the type icon and later the padded title. e(true), d(true) and f(true) turn on show-home, home-as-up and show-title. c(ActionBar.NAVIGATION_MODE_TABS) switches to tab navigation, and a(false) hides the indeterminate progress. k().a("General") creates a tab with text, d(int) restores the saved tab, and h() reads the selected index in onSaveInstanceState. Both nested fragments have the same problem. They override P() and c(Bundle), get their context from f(), and read their bundle from k().

None of these names explain themselves, and several collide. b takes both a drawable and a string. d takes both a boolean and an int. c means tab mode on the action bar and creation inside a fragment. They probably don't line up with the public ActionBar and Fragment surface the project builds against, which makes the file fragile and hard to review. The sibling editors for plain WebDAV, FTP Simple and SMB are getting the same cleanup, so this file should read the same way they do.

I'm keeping the existing design: ActionBar tabs backed by a ViewPager, with the tab adapter taking ActionBar.Tab. Tab navigation is an old API, and moving to a TabLayout is tempting. But that would change the adapter contract and the fragment lookup by pager id, and none of that is needed here. So each call maps one-to-one. The action bar calls become setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, newTab().setText, setSelectedNavigationItem and getSelectedNavigationIndex. a(false) becomes setSupportProgressBarIndeterminateVisibility(false). In the fragments, P() becomes onDestroy, c(Bundle) becomes onCreate, f() becomes getActivity() and k() becomes getArguments().

The fragment overrides carry @Override and call super. If a name is wrong, the compiler says so, and a lifecycle hook can't silently stop being called. onCreate must keep the null check on the arguments and the swallowed exception, so a missing bundle still leaves remoteAccount as it was. The restore path has to keep reading the key "tab", which must equal STATE_TAB. It also has to stay inside its try, because a stale index is meant to be ignored. The context used for alerts in validate and for building views in onCreateView is still the hosting activity, so behaviour there should not move.

The file already refers to ActionBar.NAVIGATION_MODE_TABS, so the ActionBar import is probably present, but I'll confirm it. The options menu code in this file still needs a look. The FTP editor replaces a helper call with MenuItemCompat.setShowAsAction, and if this file uses the same helper it needs the same replacement and import. The other editors change in parallel. I'll grep the tab adapter and any shared helpers for remaining one-letter calls on ActionBar or Fragment.

A test should open this editor for a few account types and check several things. The title carries the type name with subtitle padding, and the icon and up arrow appear. Exactly two tabs are labelled General and Advanced. After a configuration change, the previously selected tab is restored. The fragments load the account from their arguments, so name, login and start folder are prefilled. Validation still raises its alerts, for example for an empty name or a start folder like "/docs" that doesn't end with a slash.